The preview tests stop at the wallpaper preview overlay once it opens with the right wallpaper id. They never check that the overlay shows the picture the user was looking at, or that a vertical swipe there switches to the lock-screen view. Two weaknesses make this harder. Simulated touches always go to the image preview, even when another screen is in front. The server-request checks can pass on requests made before the test began. The tests should cover the overlay's picture and its swipe, and only count requests made by the current test.

Right now the `touch` helper builds a MotionEvent and always hands it to `preview`, the ImagePreviewActivity opened by `openPreview`. `tap` and `doubleTap` go through it too. That works while the preview is in front. It is useless once the WallpaperPreviewActivity overlay has opened on top, and that is exactly where I want to drive a swipe. So I will send the event to `host.current()` instead, meaning whatever activity is in front. For every existing call the preview is still the front activity, so those tests should behave as before. The overlay test can then reuse the same helper.

In the overlay test, I want to assert two user-visible things after `runUntil` returns the overlay. First, the `iv_wp` ImageView shows the picture that was in the pager. I will check that with `assertSame` on the BitmapDrawable's bitmap against `page().getIv().getCurBitmap()`. That pins down that the overlay reuses the bitmap already loaded, rather than showing a different picture or nothing. It will fail with a ClassCastException if the drawable is not a BitmapDrawable, which is also worth knowing. Second, a vertical swipe turns the home-screen icons into the lock screen. I will do an ACTION_DOWN at (160, 100) and an ACTION_UP at (160, 300), run for 1000 ms, and expect `layout_lock` to be VISIBLE. After that the test goes on to tap `ib_bottom_icon` and check that the wallpaper was set. I should still check that the lock layout does not get in the way of that button.

The request check is the other weak spot. `requested(String)` scans everything `AppHost.server().requests()` has ever recorded. The server is probably shared across the tests in a run, or at least may carry earlier traffic. So a download or list request made by an earlier test, or by the home page, could satisfy the assertion even if the preview never asked for it. Clearing the server log is one option, but I don't know who else relies on the full history. The narrower fix is to take the request count at the start of the test and scan only `subList(since, size)`. I will capture `since` before `openPreview()`, so the download request the preview issues for the shown picture still counts. If the log happens to be empty at the start, `since` is 0 and nothing changes.

The `/list_1.2.php?cate_id=100&p=2&` check also moves to the `since` form. Page 2 could plausibly have been requested by a browsing test, so this one benefits most.

While I'm here, a few readability cleanups. The fully qualified `android.database.Cursor` and `android.provider.MediaStore` become imports. A small static `text(Dialog, int)` helper replaces the repeated TextView cast and getText().toString() in the lock-query assertions. `openPreview` and `libraryFile` get an intermediate local each. The long doc comment on `doubleTap` is wrapped. None of this should change behaviour.

To verify, the overlay test should now fail if the overlay shows a different bitmap, or if the swipe leaves the lock layout hidden. The first preview test should fail if the download or next-page list request is missing from this test's own traffic, even when earlier tests made it.